The video publish screen has three problems. When the teacher's classes have been removed on the server but the app still holds them, the screen should close with "请先添加班级" and send the teacher to My Classes. Instead, on a first visit, the feature guide tries to fill itself from an empty class list and fails. Picked or captured photos are recorded for the duplicate check from a background thread, so that list can fall out of step with the photo list. Thumbnails are decoded at full size. All three paths should work reliably, and the voice screen should behave the same way.

Starting with showGuide. When CacheUtil.getVideo says the guide has not been seen, it creates a VideoFristDialog and calls initInfo(mClassSchools.get(0)). The existing comment admits that mClassSchools is only filled by getLesson and that initData leaves it empty until then. If the school has dropped the teacher's classes, the list never fills. The screen is supposed to close with "请先添加班级" and open MyClassActivity, but the guide asks for element 0 of an empty list. The smallest honest fix is to show the guide only when the list has something in it. If there are no classes the screen is leaving anyway, so a guide would be pointless. I will also rewrite the comment to describe that case instead of the old warning.

Next, the photo lists. In both the gallery and camera branches of onActivityResult, a new Thread runs disposeBitmap and then appends the path to imgsUri. Meanwhile the calling thread has already appended the WorkPhoto to mDatas. So imgsUri is an ArrayList written from worker threads while the main thread reads it in the imgsUri.contains duplicate check. Two quick picks can also finish in either order, so index i in imgsUri need not match index i in mDatas. My fix keeps the compression on the worker and moves the imgsUri.add to directly after mDatas.add. Then both lists grow together on the same thread and in the same order. Making the list synchronized would stop concurrent writes but would not fix the ordering, so I'm not taking that route. The old comment about disposeBitmap resetting mFileName, and so recording the compressed path, no longer describes what is recorded. It goes. Any code that relies on imgsUri holding the compressed copy's path still needs a look. The duplicate check itself only compares against the path the user picked.

The thumbnail helper looks like it scales, but it does not. widthTmp and heightTmp start at REQUIRED_WIDHT and REQUIRED_HEIGHT (100 each) instead of the bounds from the inJustDecodeBounds pass. The "larger than required" branch therefore never runs, inSampleSize stays 0 (treated as 1), and every camera photo is decoded at full resolution just to become a 100x100 thumbnail. Seeding them from opts.outWidth and opts.outHeight makes the existing scale-factor logic actually take effect. Pictures at or under 100 in both dimensions still leave inSampleSize at 0, which I'll note in the comment. The final createScaledBitmap to exactly 100x100 stays as it is.

The same helper wraps the decoded bitmap in a WeakReference and immediately calls weak.get(). That adds nothing and has a downside: nothing else holds the bitmap, so a collection between decode and get can hand createScaledBitmap a null. A plain local variable keeps the bitmap reachable for as long as it is needed. The WeakReference import then goes unused and should be removed.

The voice recording screen duplicates this code: the same worker-thread imgsUri.add, the same 100/100 seeding, the same WeakReference. It should get the same corrections so the two publish screens don't drift apart. I'll check each of its branches separately, because the camera branch there isn't laid out exactly like the video one.

For tests, the important scenario is the one that used to crash. The teacher signs in, the classes are deleted server-side, and the reload of classes on the release screen answers only after the tap into video recording. The teacher records a clip and opens WorkVideoActivity. The test should assert that the activity is finishing, that the toast reads "请先添加班级", and that the next started activity is MyClassActivity. It would also help to cover adding a photo and then re-adding the same one, which should give "已添加此相片", and to check that the two lists stay the same length.